The content provider that WhatsApp uses to read our added sticker packs has grown more tangled than its job needs. Its query has separate branches and a helper for the same kinds of row, and its file lookup first builds a list of files before searching it. Its authority constant is public, though nothing outside should need it. I want it smaller and easier to read, with the same cursors and columns for metadata, one pack and a pack's stickers, and the same files served, so WhatsApp keeps seeing exactly what it sees today.

Right now `query` switches on the matched URI. `METADATA` hands every registered pack to a static `packs` helper that builds the ten-column metadata cursor. `METADATA_PACK` looks the pack up with `StickerPackRegistry.findById` and wraps it in a singleton or empty list for that same helper. `STICKERS` builds a two-column cursor of file names and comma-joined emojis. Anything else throws `IllegalArgumentException`. `openAssetFile` checks for `STICKER_FILE` first, finds the pack, collects its tray URI and every sticker URI into an `ArrayList`, and then returns a read-only descriptor for the first entry whose last segment equals the requested name.

Nothing here is broken. It is just more structure than the logic needs. All three query cases come down to "walk the registered packs, skip those whose identifier doesn't fit the URI, add rows". So I plan one loop over `StickerPackRegistry.packs`. I'll reject unknown matches up front with the same exception. I'll choose the column set by whether the match is `STICKERS`, skip a pack when the match isn't `METADATA` and its identifier differs from the last path segment, and then add either sticker rows or the metadata row. That removes the helper, the `Collections` calls and the separate lookup. I'm keeping a `MatrixCursor` rather than something lazier, since WhatsApp only reads these few rows. Column names and their order stay exactly as they are.

For `openAssetFile` I'll drop the list. When the URI matches `STICKER_FILE` I find the pack; otherwise I treat the pack as null. I start from the tray URI and replace it with any sticker whose last segment equals the requested name. If the candidate's name matches, I open it; if not, I throw `FileNotFoundException`. One behaviour changes on purpose: an unknown URI now ends in `FileNotFoundException` rather than `IllegalArgumentException`. That is arguably the more natural error for a file open anyway.

Edge cases need care. Previously the tray won if a sticker shared its file name; now a sticker with that name wins, and the last such sticker. That matters only if names collide, which the pack builder probably never produces, but I should confirm. For `METADATA_PACK` and `STICKERS`, looping instead of calling `findById` means duplicate identifiers in the registry would yield several packs' rows instead of one. That is also probably impossible, but worth checking against how packs get registered. A missing pack still gives an empty cursor, as the empty list did. In `openAssetFile`, `segments.get(2)` is read only after the matcher has accepted the URI, so short paths cannot reach it.

Making `AUTHORITY` private means nothing else may reference it. I need to search the project, including the manifest-related code and anything that builds the provider URIs, and switch any user to its own value. The new pack-screen test already addresses the provider by its literal content URI. The exception messages on `insert`, `delete` and `update` can drop their "Not supported" text, since nobody reads it.

The tests should go through a `ContentResolver` exactly as WhatsApp does. For metadata, they should check a row per added pack with the tray file name in `sticker_pack_icon`. For `metadata/ID`, they should check exactly one row for a known pack and none for an unknown one. For `stickers/ID`, they should check the file names and joined emojis in pack order. Opening both the tray and a sticker file should return their bytes, and an unknown name should throw `FileNotFoundException`.